The area picker popup sets the unselected tab colour with a raw integer resource id, 2131099738, passed to getColor. The same number turns up as a literal in several other screens and adapters. A bare number like this says nothing about which colour it means. It also breaks silently, or shows the wrong colour, as soon as the resource table is regenerated and the ids shift. I want the popup to get that colour through the project's named colour resource, so the code reads clearly and stays correct across builds. Nothing the user sees should change.

In AreaPickerPopup, when the user picks an item on the province, city or district tab, the code resets the earlier tabs to an unselected look. It sets their text colour, turns off fake bold, and hides their indicator. The colour comes from context.getResources().getColor(2131099738). That literal appears once in the TAB_CITY branch, twice in TAB_DISTRICT and three times in TAB_TOWN. Generated R ids are not stable between builds. Any change to the resources can move this number onto a different colour or onto nothing at all, and the compiler cannot catch it.

Other classes use the same literal, for example BindCardActivity, IssueComplaintActivity, BusinessCardActivity and the bill and in-and-out adapters. There it is already being replaced with R.color.c_333333, so that is the resource this number stands for. I will use the same reference here so the whole codebase agrees. I am not pulling the six calls into a helper or a cached field. That would be a wider refactor, and the goal is only to name the resource. I am also keeping the deprecated getColor(int) call as it is, to keep behaviour identical. Moving to ContextCompat could be a separate cleanup.

The file needs the app's R class to be importable. That probably holds already, but I should check. I should also search the rest of this class for other raw ids, such as a selected colour, layouts or drawables, because other files carry several kinds. A useful check is a UI test that picks through all four tabs and asserts that each earlier tab shows the c_333333 colour, is not bold, and has its indicator hidden. That pins down the behaviour this change must keep.